The static string table in PacifierUtils comes up empty when the class loads. Both packed source strings that the initializer works through are blank, so none of the 14 slots in `strings` ever gets a value. Any code that reads from the table gets nulls, and features that depend on it fail at runtime. The table should be fully populated at class load, with every entry available as callers expect. Several sibling utility classes have the same gap and need the same fix.

The static block in PacifierUtils allocates a 14-slot `_strings` array. It then walks a packed `string` in chunks: first one blob with a starting `_chunk_length` of '\u0016', then, after setting `_second_blob`, a second blob with '\u001d'. Today both blobs are the empty literal, and `_length` is taken from an identical empty literal. The loop therefore has nothing to consume, and every slot stays null. The class still loads, but the data is missing, and that is why callers break. SecurityUtils, RSAUtils and WardenUtils use the same pattern with an empty `packed` or `STRING_START`, so they are probably failing the same way.

The fix is to supply the real packed contents for both blobs. I'll keep the decoding loop and its starting chunk-length characters exactly as they are, because the data has to fit that loop and not the other way round. `_length` is computed from a separate copy of the literal rather than from `string` itself. That means each length literal must match its blob character for character. If they drift apart, the loop could read past the end and throw during static initialization, or stop early and leave entries null. The blobs contain non-ASCII and control characters, so the source file's encoding and the `\u` escapes have to survive intact. I won't try to interpret the contents. I'll treat them as opaque data.

The other affected classes need their packed literals filled the same way, each matched to its own chunk-length seed. A test should load each class and assert three things: no exception occurs during initialization, every slot of the string table is non-null, and the number of decoded entries equals the array size, which is 14 for PacifierUtils. A quick check that a known caller now gets a usable string rather than a null would also help.